The quiz statistics screen's callback sets visibility on its header, cards and labels with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and the same habit appears across other screens and adapters in the app. A reader has to know Android's constant values to follow which views appear when the chart has data and which appear when it does not. The visibility calls should read by name, so the show and hide logic is obvious at a glance. What each view actually shows in every case must stay exactly the same.

The callback in package quizstats updates a line-chart screen for both assignment progress and test progress. In each path it switches between two layouts. When there is data, it hides lineChartBinding.header and shows firstCard, firstLabel and secondCard. When there is none (an empty filtered list, a null progress list, or an empty raw list), it does the reverse. The test path also turns on seventhLabel, tenthLabel, sixthLabel and ninthLabel after every successful load. All of these calls pass literal 0 or 8 to setVisibility, and a comment near the top spells out "VISIBLE is 0, GONE is 8" so the reader can decode them.

The problem is readability, not behaviour. The literals are Android's View.VISIBLE and View.GONE. The same pattern repeats in many branches, and each one is easy to misread or to get backwards when edited. The comment is there only because the code does not say what it means. That is a sign the code should use the named constants instead.

I plan to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with those exact values, so the resulting bytecode and runtime behaviour stay the same. I considered a small helper that toggles the four views together, since the header/cards block repeats many times. That would change the structure of several branches, mix a refactor into what should be a mechanical cleanup, and make review harder. Named constants fix the readability issue with no risk. After the switch, the parenthetical in the comment is redundant, so I trim it and keep the sentence explaining that the header appears only when there is nothing to chart.

There are edge cases to watch. Every literal must map correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE still takes layout space and would change how the screen looks. I also need to keep the pairing inside each branch intact. The positive branches hide the header and show the three views, and the empty, null and fallback branches do the opposite. In the test path, the block that shows the four labels unconditionally must keep all four as VISIBLE, because it runs even when the list is empty or the earlier block threw an exception. Nothing around these calls changes: the chart configuration calls, the selectedTitle and selectedDate defaults, and the exception handling all stay as they are.

The same literal habit appears elsewhere in the project, so the sweep covers those places too. That includes the error path of the test-questions activity, the assignment file-name updater, the status and subject adapters, and the profile toolbar offset listener. Each one needs the View import where it is missing, and all but the file-name updater have explanatory comments about 0 and 8 that should shrink or go. Some files probably already import View for other reasons, and those should not get a duplicate import. Other call sites I have not yet touched still need a look for leftover literals.

Because nothing should change at runtime, a test should confirm that it does not. For the assignment and test paths, with a non-empty list, a test should assert that header is GONE and firstCard, firstLabel and secondCard are VISIBLE. With an empty or null list, it should assert the reverse. After a test load, it should check that the four extra labels are VISIBLE. A simple search for setVisibility calls with numeric arguments would also catch any literals that were missed.